Our view-model tests build their view models in more than one way. Some call a helper that takes the factory as an argument, and others chain off the injected factory. The LandingPage test uses its own BoundScreen/boundViewModel path. The tests should share one consistent way of getting a view model from an injected factory and binding it, so each screen test reads the same.

Today OrderHistoryTest's screen() injects an OrderHistoryActivity through the component provider. It then passes activity.viewModelFactory into viewModelFrom<OrderHistoryViewModel>(...) and wraps the result in Bound with Intention.Initialize. Elsewhere, LandingPageViewModelTest already calls viewModelFactory.viewModel<...>() as an extension on the factory. The two forms presumably do the same job. I'll keep the extension form, because it reads from the injected object outward. That lets viewModelFrom go, along with the BoundScreen and boundViewModel variants.

Here that means swapping the import for com.privinix.presentation.viewModel and rewriting the one call site. Bound, the intention and the injection stay as they are. The same swap is needed in the SavedCards, Basket, EditAddress, OrderConfirmation and Reminders tests. The landing-page test moves to Bound, and it probably relies on a shared sendAndAwait, so the private copy in EditAddress can be dropped. I still need to check that viewModel on the factory builds the same instance viewModelFrom did. The existing assertions should pass unchanged.